LogThrottle can hold back errors indefinitely. If errors keep arriving more often than the timeout, each suppressed call pushes the quiet period further out, so a steady stream of failures might never be logged. The timeout should be measured from the last message that was actually logged.

Right now writeErrorWithThrottle compares the time since lastLog against timeoutInSeconds and only runs the method when that is exceeded. After the check it sets lastLog to now in every case, including when the call was suppressed. With a 60 second timeout and an error every 30 seconds, each suppressed call restarts the clock, and the elapsed time never gets past 60. The fix is to move the update inside the branch, so that lastLog only changes when something is actually logged. Every overload that routes through this check picks that up. I should still look at the other overloads in case they keep their own copy of the logic.

For the test, I set lastLog to 40 seconds ago and call once, and that call has to be held back. Then I move lastLog back another 30 seconds through reflection to stand in for time passing. The second call is now 70 seconds from the last real log and must be written. So the expected output is only "at 70s". Under the old code the first call would have reset lastLog, and the second call would have been dropped too.